The during-call tabs presenter still uses the old accessors: a method for the view model's tab state and the old name for reaching its binding. Those APIs are being reshaped around properties and clearer names, so this presenter must move to the new ones and keep behaving the same.

Today `setup()` subscribes to `duringCallViewModel.tabsState()` with the presenter as lifecycle owner and routes each `DuringCallTabState` to `onTabsState`. That method resolves the controller for the selected tab and uses `observeBinding` to rebind `DuringCallTabsBinding` and swap views. `release()` also goes through `observeBinding` to attach the tab select listener that forwards `tabAction` to `duringCallViewModel.onEvent`. Across the feature, view models now expose observables as properties, as `JobTitlePresenter` does with `router`, and tab controllers provide `view` as a property. So this presenter should read `duringCallViewModel.state` and use `withBinding`.

I am changing only the call sites, not the logic. The main risk is that `withBinding` may run its block at a different time than `observeBinding` did, for example immediately versus once the binding exists. I still need to check that, because both `onTabsState` and `release()` depend on it. `state` should carry the same `DuringCallTabState` type as before. A test should confirm two things. First, emitting the same selected tab twice does not swap views again. Second, a tab selection still reaches `onEvent`.